When the barometric altitude setting is on, the aircraft's displayed and reported altitude still comes from the GPS or other sources rather than the barometer. Pilots expect the pressure altitude, corrected by the nearest station's altimeter setting, to be the aircraft's altitude throughout the app.

Today the flight-data manager takes each fix, stamps lastFix under the class lock, and hands the FlightData straight to every current listener. Whatever ALT the source carries, usually GPS-derived, is what everyone sees. The barometer runs beside this but never feeds into it. The simplest fix is to hold the latest barometric altitude in a volatile field that the activity's baro callback updates, and leave it null when the setting is off. Then, just before notifying listeners, the fix's ALT is overwritten when a value is present. I do this at the one dispatch point, not in each source, so device, ADS-B and other sources are all covered. The fd != null guard matters because a null fix can still reach the listeners.

The sensor thread writes the field and the fix path reads it, so volatile is enough here; a lock isn't needed. Turning the setting off has to set the value back to null, and the activity's start and stop handling needs a look for that. The activity also needs an adjust callback that takes the altimeter of the nearest METAR that reports one. For that, Metars must expose time and altimeter, and it must not overwrite a newer report with an older one. A test should confirm that after the adjustment to KBFI's 30.02, the next fix's ALT matches the corrected barometric value and not the fix's own 150 m.